The AdEase beacon listener fires the wrong beacons: it drops tracking URLs aimed at the AdEase trackEvent endpoint and sends all the others, which is the opposite of what it is for. It should fire only AdEase beacons. The HTTP responses from these beacon calls should also be released properly instead of left open.

Right now `trackingActions` takes the media's tracking URLs, keeps those whose event is in `viewableEvents`, and then drops every item whose URL contains the AdEase trackEvent path. That leaves this listener firing everyone else's beacons and never its own, and those other beacons are probably fired by some other listener too. The fix is to flip the second filter into an inclusion check on the same path and to rewrite the comment so it says only matching URLs are kept. A new filter or a per-vendor setting would be more than this needs. The event filter and the mapping into `TrackingEventAction` stay the same.

In the OkHttp callback, `onResponse` never closes the `Response`, which leaks the body and connection for each beacon. I'll close it first thing. Reading `isSuccessful` afterward is fine because it only uses the status code. Tests should check that only AdEase-path URLs with viewable events produce actions, and that non-AdEase URLs produce none.